The billing API exposes the VIP product list as a VIP-specific model type, but the product model is now general-purpose. Callers of getVipProducts should get the shared product type. Other code also needs direct access to the service's HTTP client.

Right now BillingApiService imports VipProduct, and getVipProducts returns a List of it. That list is filled from ProductListResponse's data, fetched from "/api/products/vip/get". The product model is probably being generalized to Product so that non-VIP listings can share it. In that case the return type has to follow, or the types won't line up with ProductListResponse. I'm swapping the import and the return type rather than adding a mapping layer, because the response already carries the shared type. I'm keeping the endpoint and method name as they are, so callers only see a type change. The client constructor parameter also drops private, so other code can reach client directly.

Every call site that names VipProduct still needs a look, along with ProductListResponse's declared element type. A test should check that getVipProducts decodes the endpoint's payload into a List of Product with the same fields as before.